The string-splitting method in EditPane copies its `mark` parameter into a local variable that adds nothing, and the same kind of clutter appears across the codebase. The code should read cleanly and produce no unused-variable or redundant-copy warnings. Splitting behaviour must stay exactly the same.

In EditPane's splitting routine, the separator arrives as the parameter `mark`. It is copied straight into a local `CHAR_MARK`, and that local is then used only once: the comparison `buffer.charAt(i)==CHAR_MARK` inside the loop over the buffer. The local is never reassigned, so the alias does no work. Its constant-style name also suggests a class-level constant where none exists. I compare against `mark` directly and drop the local. A `char` is a primitive, so there is no aliasing or mutation concern, and the comparison stays the same.

I'm leaving the rest of the method alone, including the fixed-size `seperatedItemField` array and the `charArray` handling. This is a cleanup pass, not a rework of the parsing. The same pass also covers the related classes: unused locals, redundant parameter copies, unused imports, and casts on elements that already have the right type. An existing or quick test that splits a marked string and checks the resulting fields and `isInputError` should pass unchanged.